Screens that send a PIN-protected request each reach the PIN key manager differently: different packages, different method names for encrypting the PIN, and different fields for the key version. Every caller should go through one consistent manager so the encrypted PIN and its key version always come from the same place.

Right now this dialog imports PinKeyManager from the f5 package, encrypts with encrypt, and reads the version from pinKeyInfo. Other screens import it from security, app.security or pinkey, and read the version through pinKeyInfo, instance, INSTANCE, pinKey, pinKeyConfig, keyInfo or config. Several already call encryptPin. The comments in those places assume the version and the encrypted PIN come from the same manager state, but with this many entry points that is hard to check. I am standardising on pin.PinKeyManager, with encryptPin for the PIN and pinKeyBean.getPinKeyVersion() for the version. I am not adding a shim that keeps the old names, because that would leave the split in place.

In this dialog I only change the import and the two calls. The request still carries "initiatorPin" and "pinVersion" in the same map. The other callers move over in the same way, and TransferRequest's field initializer changes too. It still reads the version only once, when the object is built. Any remaining users of the old packages still need a search. A test should check that the dialog sends encryptPin's output together with the current pinKeyBean version.